The add-credit-card screen has fallen behind the rest of the app. It still reacts to payment-flow states that the payment web view no longer reports under those names. It also relies on short, unclear accessors like `d`, `k` and `setShouldShowOpenGateModal`, and on a generic action event type. The screen should react to the states the web view emits today and work with the current shared view models and action events. Its visible behaviour must stay exactly as it is: loading and processing indicators, card polling, and where the user is navigated after adding a card.

Right now the fragment watches `binding.paymentWebView.addPaymentState`. On every emission it first clears `displayProcessingMessage`. On the started state it also starts a countdown that polls `viewModel.getLastCreditCard()` and turns on both loading and the processing message. The processing state turns on both flags. The updating state turns on loading only. Finished, failed and any other state turn loading off, and failed first maps its error code to a message. Most of this is written against state types imported from a bare `model` package and through an accessor named `d`. Those names say nothing about what they do, and they probably no longer match the types the web view and view models expose.

The cause is that the surrounding APIs have moved. The web view now reports `GetConsumer`, `AddPaymentStatePending`, `AddPaymentStateReceipt` and `AddPaymentStateSuccess` from `app.model`, next to `AddPaymentStateFailed`, which already comes from there. The action event type is no longer generic and carries its value in `action` instead of `type`. The same `.action` switch shows up in the vehicle screens, so this fragment has to follow. On the main shared view model, the open-gate modal flag is now a plain property and not a setter.

I'll map the states one to one while keeping each branch body the same. Started becomes `GetConsumer`, processing becomes pending, updating becomes receipt, and finished becomes success. I'm inferring that ordering from the flow: the consumer lookup starts polling, pending shows the processing message, the receipt step is still loading, and success ends it. I'll update the comments so they name the new states. I'll still reset `displayProcessingMessage` at the top of the observer, so only `GetConsumer` and pending leave the message visible. I'm deliberately not merging branches or restructuring the `when`, because the goal is to keep behaviour and only align names.

For the flags, `addPaymentLoading` and `displayProcessingMessage` take `set(...)`, which suggests they are probably observable fields and not LiveData. The gated-lot and checkout shared view model events get `postValue(...)`. Reading the last card becomes `viewModel.lastCreditCard.value`. Using `postValue` keeps the update asynchronous, which I expect matches what `k` did. This matters most in `onPresentationChanged`, because several branches post and then call `popBackStack()` right away. The countdown `onFinish` also posts null to `newCreditCardAddedLiveEvent` and then pops, and that path is easy to break.

There are a few edge cases to keep. `countDownTimer?.cancel()` still runs after every branch of `onPresentationChanged`, including the ones that already popped. In `PRIMARY_CARD_SUCCESS`, only a non-null last card is forwarded to `editCreditCardSharedViewModel`, but the screen pops either way. The `presentation!!` assertions stay where they are. Other callers of the action event and of the open-gate flag probably need the same update, and I still need to check those.

A test should pin down the flags for each state. `GetConsumer` should start the countdown and set both flags. Pending should set both flags. Receipt should set loading but clear the processing message. Success, failed and unknown states should clear loading. After the countdown finishes, null should be posted and the screen popped. The open-gate branch should set `shouldShowOpenGateModal` to true and store false under "show_add_payment_screen".